The attendance action sheet's logic is being split into separate helper classes, some written in Java, such as the leave-policy observer and the comment-sheet click listener. Today those helpers cannot reach the state they need on the sheet. The attendance record, the employee scope, the holiday-attendance flag and the activity-result launcher are all private. The sheet also has no way to hold the business's comp-off policy or the host's comment callbacks. The sheet should expose that state to its collaborators so the split-out pieces can read and write it, and its behaviour for users should stay the same.

Right now AttendanceActionSheet keeps attendance, mode, allowAttendanceOnHoliday and activityResultLauncher private. The launcher is registered in a property initializer so registration happens during creation, as the Activity Result API requires. Nothing outside the class can touch these values. The pieces being moved out need them. A leave-policy observer has to record whether comp-off is enabled. The comment sheet, opened through AttendanceActionClickListener as action 2, needs callbacks the host supplies. The neighbouring AttendanceEditDialog is opening up its own fields for its ResponseObserver in the same way.

I'll drop private on attendance and mode and leave them as public lateinit. Java callers then reach them through their getters and setters. For allowAttendanceOnHoliday, the launcher, and the new compOffPolicyEnabled, commentCallback and commentErrorCallback, I'll use @JvmField, so Java code reads plain fields instead of accessor methods. I considered adding setter methods or passing everything through constructors. That would add boilerplate and force the host to wire every collaborator differently, so direct fields win. leaveTemplateOverride and the view models stay private, since no split-out piece needs them. The launcher keeps its registration in the initializer. Only its visibility changes, so the registration-timing requirement still holds.

One edge case matters. compOffPolicyEnabled starts as false, so until the observer writes the policy, comp-off must behave as disabled. The comment callbacks are nullable and may be unset, so callers must tolerate null. A test should check that setting compOffPolicyEnabled from the observer is reflected in the sheet. It should also check that opening the comment action invokes the host's commentCallback or commentErrorCallback with the current attendance.